MainActivity's one-key login check still calls the old OneKeyLoginUtil API: the verify-enabled check, loginAuth, and the LoginCallback with onTokenResult. That API no longer matches the utility, which other screens already call. MainActivity should use the same readiness check, login call and result callback as the others so it compiles and behaves the same way.

In checkOneKeyLogin, MainActivity first checks that the user is VIP and one-key login is enabled. It then gates on OneKeyLoginUtil.isVerifyEnabled(), shows the "请稍后" loading, and calls loginAuth with a LoginCallback whose onTokenResult handles code 6000. OneKeyLoginUtil's surface is changing. MineFragment moves to OneKeyLoginUtil.INSTANCE.getPreLoginReady(), and SplashNewActivity and MineFragment both call startLoginAuth with a OneKeyLoginResultListener that overrides onResult(code, content). MainActivity still uses the old names, so it probably won't compile against the updated utility.

I'll reach getPreLoginReady through INSTANCE, the way MineFragment now does. It is probably an object member without a static accessor, so calling it like the old static method isn't an option. The call becomes startLoginAuth(this, false, …). The callback becomes onResult, and its 6000 handling and token logging stay as they are. Gating on pre-login readiness instead of "verify enabled" is the one behavior shift, and it matches MineFragment. I'll check that the non-6000 paths still dismiss loading. A build that compiles MainActivity against the updated OneKeyLoginUtil is the main check.